JSON parsing is done through a Gson-specific helper in the app.gson package that callers across the app import directly. We want callers to depend on a library-neutral JSON helper instead. Then the underlying parser can change later without touching every call site. Behaviour should stay the same.

In AccountProfileFragment the face-collection callback takes the raw response string, checks it is not blank with CommonUtils2.isBlank, and turns it into a FaceCollectionStatus through GsonUtils.fromJson. If the result is non-null, it posts that to the view model's face-status LiveData with postValue, because the callback may run off the main thread. The fragment only needs "string to class," so I am moving it to JsonUtils in app.json and calling its fromJson with the same class argument.

Every other GsonUtils caller needs the same import swap. Callers that pass a TypeToken's getType(), such as the generic TData<NextPlayerVideo> parsing in CoursePlayerRepository, go to a separate fromJsonType. That keeps the Type overload apart from the Class one. JsonUtils should probably keep GsonUtils's null-on-failure behaviour, because this fragment and other callers null-check the result. A test should confirm that valid FaceCollectionStatus JSON still parses to the same object and that bad input still yields null rather than throwing.